The generated page groups each reach into their own handful of cache entries for the same things: the result and argument types of the row-manager external functions, the empty "if false" action list, the saldo function's argument types, the field keys of their sub-fields, and the default value of the row-manager attribute. Identical values end up defined several times under different names, scattered across different cache holders. I want this group, like its sibling groups, to use the one shared set of page cache entries instead, with no change in how the page behaves.

Right now this group builds its event handler, restrictions and sub-fields from entries named after their use in this group. BKFieldConnectToRowManager gets its result type from Cache.PageFieldKeys.rowManagerConnectType. GetAccountsOnRowManager gets its type from accountsType. Both calls take their argument types from accountsArgTypes. Every empty else branch passes noActions to ActionList. The saldo call uses saldoArgTypes. The two sub-fields take currencyField51 and buttonField51 as their keys. The default expression for attr[545] is Cache.StringKeys.rowAccounts51. Sibling groups do the same thing with their own names. Group52 has rowAccounts52, Group3 reads most of them from Cache.common, and Group7 uses connectRowManagerType and connectArgTypes. So the same type descriptors and the same empty array exist many times over.

The need is consolidation. The shared page cache already has one entry for each of these shapes. I am switching this file to point at them. rowManagerConnectType becomes tupleType169. accountsArgTypes becomes typeArr170, and that covers both the connect call and both GetAccountsOnRowManager calls, since they were already sharing one array. accountsType becomes listType6, saldoArgTypes becomes typeArr185, and noActions becomes exprArr18 in all six else branches. The field keys become fieldKey52 for the currency field at 540 and fieldKey92 for the button at 550. The attr[545] default now comes from PageFieldKeys.intConst51.

I could instead keep the descriptive names and make them aliases of the shared entries. That still leaves a separate set of names per group to maintain, and the other groups are already moving to the shared entries directly. Using the shared names everywhere means there is one place to check when a type changes. The numbered names are less readable, so I keep the existing comments next to the restrictions, which explain the refresh ordering around attr[543], to carry the meaning.

The risk is value drift. Each replacement has to hold exactly what the old entry held. The connect result type must still be the tuple whose first element is read through VariableLocal(0) and whose second is assigned to attr[545]. The argument-type array must still match two arguments: the row-manager attribute and a boolean or int. listType6 must be the list type that attr[544] expects. The default for attr[545] needs the closest look. It moves from a StringKeys entry to one whose name suggests an integer constant, and I have to confirm it yields the same value as before, or the initial row manager changes. The field keys must resolve to the same currency and button fields, or the sub-fields bind to the wrong definitions. exprArr18 is probably a shared empty Expr array. Sharing it is fine only as long as ActionList never writes into the array it is given, which I should check.

Beyond this group, the rest of the generated groups need the same treatment, and Group52 and the BNOTE groups are in progress. Once nothing references the old per-group entries, they can be dropped from the cache classes. I still need to confirm that every shared entry exists with the expected type in Cache.PageFieldKeys.

A test should build this group and check three things. The event handler's connect call and the two GetAccountsOnRowManager calls must carry the same result and argument types as before. The attr[545] default must evaluate to the same value. The sub-fields must resolve to the same field definitions. A page-level check that the account list and saldo refresh still run in the same order when the row manager changes would catch any mismatch in the shared descriptors.